The app's screens show wealth and anchor level badges, and several places open a live room, but the shared utility class has no common way to do either. As a result these features cannot be built or behave inconsistently. Level badges are needed for any level, including levels that have no artwork yet, which should show the placeholder level icon. The signed-in user in stealth mode should see the mystery icon on their own badge. Opening a room, from a room id or from an anchor record, should land on the audience room screen with everything it needs to start.

Right now this utility class covers things like making views clickable and logging the user out. It has nothing for level badges or for opening a room. Callers elsewhere in the app probably expect helpers for both, such as a user-level icon lookup, a host-level icon setter and an enter-room call, and those need a single home. I put them here, next to the existing view and session sections.

For the icons I look up the drawable by name through getResources().getIdentifier, using "user_level_N" for wealth levels and "host_level_N" for anchor levels. When the id comes back 0, I return mystery_level_icon. I considered a hard-coded array or switch of R.drawable ids. It would be faster, but every new level would need a code change and a missing entry would throw an index error. With the name lookup, adding a level only means adding the artwork, and unknown levels fall back on their own.

Levels arrive as strings from the server, so a small parser trims the text and reads an int. Any failure, including null or non-numeric text, gives 0, and 0 resolves like any other level: to user_level_0 if it exists, otherwise to the placeholder. The ImageView setters do nothing when the view is null.

The stealth variant of setLevelIcon checks three things: the current user exists, their stealth state is 1, and their uid as a string equals the uid passed in. Only then does it show the mystery icon. The context parameter is accepted but not used. I still keep it, because the call sites probably pass it already.

For rooms, all three public entry points, enterLiveRoom, enterRoom and enterAnchorRoom, funnel into one private method. That method returns early when the context is null or the rid is empty. It fills a Bundle with roomId, isPlay as text, nickname, roomType and, when an anchor is known, the anchor under "mb_anchor". It puts the bundle in the "bundle" extra and the fragment class in "CLASSFRAMENT". I refer to the activity and fragment by class-name strings, using setClassName and Class.forName, instead of importing them. That keeps this helper free of a compile-time dependency on the room screen. If the fragment class cannot be found, I log the error and still start the activity rather than crash. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so that starting from an application or service context works.

Some things still need a look. AnchorInfo has to be Serializable for putSerializable to work. The room activity has to be declared in the manifest under that exact name. It also has to read the same bundle keys and types, in particular isPlay as a string and roomType as an int. Tests should pin down the following. Parsing " 12 " gives 12, while null and "abc" give 0. An unknown level resolves to mystery_level_icon. The stealth check shows the mystery icon only for the matching uid with stealth state 1. An enter call builds an intent with the right class and bundle contents. An empty rid starts nothing. A non-Activity context gets the new-task flag.